DeferredScreenContent and its sibling composable lambdas in the pages and reader navigation code are typed against opaque single-letter types such as Wb.e_2, Wb.c_2, Ib.A_2 and O.o_2. Nobody can tell from these what the class implements or what its invoke receives, which makes the deferred ChapterList/SelectionList dispatch hard to read and maintain. The wanted outcome is for these classes to use the standard Kotlin function, Unit and Compose Composer types they actually correspond to, with behaviour unchanged.

Right now DeferredScreenContent implements Wb.e_2, a two-argument invoke. It stores a List of books, a Wb.c_2 onBookClicked and a Wb.e_2 extraContentPadding. In invoke it casts the first argument to O.o_2, reads the second as a Number, and returns Ib.A_2.a. Kind 0 re-invokes ChapterList and every other kind re-invokes SelectionList. From how these are used, Wb.e_2 is Function2, Wb.c_2 is Function1, A_2.a is Unit.INSTANCE and O.o_2 is the Compose Composer. The fix is to name them as that.

I'm changing the field, constructor and local types and leaving the switch on kind and its calls alone. I'm not putting thin aliases over the old names, because that would keep the opaque names in use. ContentLambda, ReaderDelegate and BookSelectorScreenKt need the same treatment so that the types their callers pass still line up. Helpers like O.u_2.o and gb.j_2.V are less clear, so I'm leaving them for now. The ChapterList and SelectionList signatures probably need to accept Function1, Function2 and Composer too, so I'll check them. A test should show that each kind still calls the right composable with the same books, callback and padding, that the flags still have the low bit set, and that invoke returns Unit.INSTANCE.